In the advert callback's banner loop, the current item is fetched ahead of the image-view check, and a conditional falls back to null for indices past the item list. Tidy this so each item is looked up only where it is actually shown. This makes the loop easier to read and leaves no null-item path to worry about, with banner behaviour unchanged.

Right now the loop in AdvertCallback keeps going while i is below len or findImageView(i) still returns a view. At the top of each pass it sets item to items.get(i) when i < len and to null otherwise. Then it looks up the ImageView. When i >= len it posts HideImageRunnable and never touches item. Only the ShowImageRunnable branch uses item, and there it calls item.getTitle() for bg_url. So item is fetched even on passes that never reach that branch. The null case matters only if someone later uses item outside that else branch, which invites a null dereference.

I'll move the declaration into the else branch. There i < len is already guaranteed, so a plain items.get(i) is enough and the ternary goes away. Nothing else has to change. A test should check three things: every index below len that has a view gets ShowImageRunnable with the matching item, extra views past len get hidden, and items with no view are skipped.